Material-set names in GeoTNamB blocks get garbled or cause out-of-range errors when a name contains characters that encode to more than one byte in the platform charset. Reading takes each name from the wrong offsets, and writing puts a length prefix that doesn't match the bytes that follow. Names should round-trip correctly whatever the charset, so files stay readable by other tools.

Today both parsing loops walk the raw `bytes` array with `index` and a length byte, but they cut each name out of `totname`, the decoded string, using those byte positions as character positions. That only works when every byte decodes to exactly one character. With a multi-byte charset the offsets drift, and substring can throw or return the wrong slice. The fix the code points to is to decode each name straight from its own range: `new String(bytes, index+1, length)`. I'm not trying to map byte offsets onto character offsets, because the byte layout is what the format actually defines. I apply this in both parsing paths.

The writer has the mirror bug. It writes `geotmatnames[i].length()`, the character count, as the prefix, then writes `getBytes()`. I'll compute `hbuff` first and write its byte length instead. The prefix is still only the low 8 bits, so names over 255 bytes still overflow. Separately, `size` is computed outside the code I'm touching and still needs a look to confirm it uses byte lengths too. A test should round-trip a name containing a non-ASCII character and check both the parsed name and the emitted prefix byte.